When a service opened from the services tab fails to load its page, the user sees the failure in a plain form. There is no error dialog and no way to send a report from it. Web-app screens opened elsewhere can already show the error as a dialog with a "send logs" option, and that option honours the settings switch. Service pages launched from the services tab should behave the same way, so failures there can be reported.

ServicesFragment builds the intent for a web-app service in two places. The first is the early-return path that calls BaseActivity.startWithTag with "sf:start_app". The second is the branch that fills the intent when a start URL exists and otherwise toasts "Не задана стартовая ссылка для сервиса". Both paths put the start URL, own URLs and element IDs, but neither asks the web-app screen to show errors as a dialog. The target activity already reads a "web_app_show_error_as_dialog_param" boolean extra, so the fix is to set it to true with BundleUtils.putBoolean in both places, right next to the other extras. I'd rather keep this a per-launch choice than change the activity's default, because other callers may rely on the inline error.

The test should go through the real path. It seeds one service in ServicesApi.SERVICES, opens the main menu, and clicks the services tab (index 4). When the page fails, the dialog's globalDialogSendLogs button should be visible, and clicking it should add a report whose info contains "error_dlg:". After the report dialog is turned off in the settings screen, the same button should be gone. I need to check that both launch branches are covered, not only the first.